The purchase-qualification list is out of step with the rest of the app. It is written against an item-click API the shared adapter no longer offers, and it reads a business number that the qualification model does not carry. In choose mode, the screen that allocates qualifications cannot pick up the selected row, because it expects a standard OK result with the row's fields as plain extras. Giving, revoking a pending gift, and "go buy" also need to use the current friend-send screen, the shared dialog, the gift code and the current wine list. Until then, picking, giving and revoking do not work.

Today, choose mode registers a single-method OnItemClickListener on the adapter. The shared BaseRecyclerAdapter now takes an OnItemActionListener with onItemClick(View, int, data) and onItemLongClick, and IndexFragment is moving to the same interface. I'll implement both methods here. Long-click has no meaning in this list, so it stays empty. The guard that ignores taps on rows that are not of the available type stays as it is, so choose mode still returns only usable qualifications.

The result contract is the main behavioural change. Right now the fragment calls setResult with MyPurchaseQualificationActivity.RESULT_CODE_TO_CHOOSEWINQUALIFICATION and puts only the serialized row under "myPurchaseQualification". The allocation screen that opens this list probably checks Activity.RESULT_OK and reads flat extras. So I'll return RESULT_OK and add erpCode, productName, qualificationCount, unitName, price and validityEndTime alongside the serialized row. I'm keeping the serialized row rather than dropping it, so any other caller that reads it keeps working. Anything that still tests for the old custom result code will stop matching, so I need to search for uses of that constant and check them.

The give button on available rows currently opens SendWineQualificationActivity with the whole VO. I'll switch it to SendQualificationActivity.startAcitivity with TYPE_FRIEND and the row's fields passed as strings, keeping that method's spelling as it is. One thing to check: String.valueOf on the double price gives forms like "12.0", and validityEndTime goes over as a raw long. I should confirm the send screen formats both itself and does not display them as given. The "go buy" link drops the category-specific store launch, along with its getWineCategoryId argument, and opens OldWineListActivity without a category.

For revoking a pending gift, the Prompter alert becomes a CustomDialog.Builder, using setFirstBtnText, setFirstClickListener, setSecondBtnText, setSecondClickListener and creatDialog. Each button has to dismiss the builder itself, because nothing does it automatically. The prompt text stays "确认撤销" + count + "支" + businessNo + "订单?". That depends on getBusinessNo, which the model gains alongside this work. A null businessNo would print "null" in the message, so that is worth watching. I'm also changing the argument to cancelSend from vo.getId() to vo.getGiveCode(), because the revoke is probably keyed by the gift code rather than the row id. I still need to check that cancelSend's parameter type and the request it builds accept a String code. The position is still captured at bind time, so a list that refreshes while the dialog is open could remove the wrong row. I'm not changing that here.

The imports change to match the new classes, and the old ones stay. Other files are moving to the same adapter and signature changes, so this one should compile once these references line up.

A test should pin down several things. In choose mode, tapping an available row finishes with RESULT_OK and extras equal to the row's fields, including the serialized row. Taps on rows of the other types neither set a result nor finish. Confirming a revoke for a row with count 2 and businessNo "B1" shows "确认撤销2支B1订单?" and calls cancelSend with that row's giveCode. Choosing cancel only dismisses the dialog. The give button launches the friend-send screen with the row's fields.